The listener classes that hold a reference to HomeFragment name that field `activity`, and the constructor parameter `activity2`. This reads as though they hold an Activity. It is most confusing where the code reaches the fragment's own `activity` field, which gives `activity.activity`. Rename these so the code says what it holds, with no change in behaviour.

SearchQueryListener stores a HomeFragment in a final field called `activity`. It uses that field to reach `adapter.filter(query)` on text change and `searchView.clearFocus()` on submit. The name is misleading because the object is a fragment, not an Activity. In sibling listeners such as SearchActionExpandListener and PrimaryColorAnimatorListener, the same naming produces `activity.activity` when they cast to SlideSideMenuExampleActivity to get at the toolbar. That is hard to read and easy to get wrong.

I am renaming the field to `home` and the constructor parameter to `homeFragment`. I am doing this consistently across all three listeners, so the pattern stays uniform. The fragment's own `activity` field keeps its name, and the chains become `home.activity`. This is purely a rename: the null check, the try/catch blocks and the return values stay as they are. The constructors keep their signatures, so callers passing a HomeFragment need no change. Compiling is the main check. A test could confirm that filtering and submit still reach the fragment's adapter and searchView.